The billing listeners still point at the old shared purchase-state holder, but that holder is being consolidated into a different class. The purchase-query listener, together with its sibling billing callbacks, therefore no longer lines up with where the shared state and helpers live. The build breaks, or the listener updates a holder that nothing else reads. The listener should read and update the single shared state holder so that restore, logging and completion tracking keep working exactly as they do now.

When the query-purchases response arrives, PurchaseQueryListener checks for an OK response code and a non-null list, then logs the list size. For each purchase it logs the purchase. If the purchase has at least one product and that first product id is in consumedTokens, it logs the id, adds it to purchasedProducts and passes the purchase to access$34400, a helper whose name is unclear. After that, whatever the response was, it sets queryDone to true and calls logRestoreState. Every one of those fields and helpers is reached statically through PurchaseState. The state they represent now belongs to priorityInitializationConfiguration, which ReceiptVerifyCallback and ProductQueryCallback are also being pointed at.

The fix is to retarget each static reference in this file to priorityInitializationConfiguration. I'm not adding a forwarding shim in PurchaseState. Two holders for the same flags, queryDone, purchasedProducts and consumedTokens, could drift apart, and then the restore logic reading one would miss writes made through the other. I'm also not moving this logic into the listener. The point is one owner for the state. The members used here have to exist on priorityInitializationConfiguration with the same names and be reachable from this package, access$34400 included. That still needs a look, as do any remaining PurchaseState users elsewhere.

Behaviour must not change. The only-first-product check, the empty-products guard, and the unconditional queryDone and logRestoreState at the end all stay as they are. A test should drive onQueryPurchasesResponse with a non-OK result and with an OK result. For the OK case it should use purchases whose first product is and is not in consumedTokens. It should then assert that purchasedProducts on the shared holder holds only the matching ids, and that queryDone ends up true in both cases.